The notification code looks up entries in a message's additional content using hand-typed string keys such as "IMAGE_URL" and "SCREEN". The same keys are repeated in the notification dialog activity, the notification manager and the GCM listener. A typo or a rename on the sending side would silently break image display or screen routing, and the compiler would not catch it. These lookups should use the shared key definitions from the common notifications library, so the client and the message producer agree on one source of truth. Behaviour should stay the same.

In NotificationDisplayActivity the "IMAGE_URL" literal appears three times. It decides whether to add horizontal dividers (only on Honeycomb and later, and only when there is no image). It gates creation of the ImageView. It supplies the URL that Picasso loads asynchronously into that view. The notification manager repeats the literal for its BigPictureStyle path, and the GCM listener reads "SCREEN" the same way. Nothing ties these strings to whatever the server puts into the additional-content map, so a mismatch would go unnoticed until a notification rendered without its image.

The common beans package already has a MessageContent type in the notifications area. The plan is to reference its ADDITIONAL_CONTENT_IMAGE_URL and ADDITIONAL_CONTENT_SCREEN constants rather than define new private constants in each class. Local constants would only move the duplication around; a shared constant on the message type is what the producer should also use. I need to confirm that the constants' values match the old literals exactly. Otherwise every existing payload loses its image or screen, which would be a behaviour change, not a cleanup. Each file needs the import added; the activity imports es.welvavia.lanvazo.common.beans.notifications.MessageContent.

Everything else stays as it is: the null check on message, the version check, and the swallowed exception around Picasso's synchronous get() in the manager. A test should check that a message whose additional content carries the image key still produces an image view and no dividers. It should also check that a message without that key, or a null message, still gets the divider layout on Honeycomb and later. Finally, the screen value should still reach the handler in the listener.